This screen, which lists after-sale orders and can open a chat with the current user, does not build cleanly. Its view bindings point at an `R2` id class instead of the app's own `R`, and the user-lookup chain before opening chat uses unclear single-letter calls (`j`, `a`, `b`, `f`) in place of readable Rx operators. I want it to compile against the normal resources and the standard RxJava API. Loading, fallback and chat-opening behaviour must stay exactly as they are now, so the screen can be maintained.

Today the activity binds its RecyclerView, SmartRefreshLayout, empty-state image and layout, and FraToolBar with `@BindView(R2.id...)`. It also imports `com.obneren.oldwine.R2` next to `R`. The class lives in the app package `com.obneren.oldwine`, whose own `R.id` fields should be compile-time constants usable in annotations. Generating an `R2` is probably only needed for library modules, so I will bind to `R.id` and drop the `R2` import. I could instead set up `R2` generation, but that adds build configuration for no gain, and sibling screens such as `MemberGoodsListActivity`, `MineStoreCenterFragment` and `TurnTableActivity` are moving to `R.id` the same way.

The chat path calls `userRepository.getLocalUser()` and then a chain of calls whose names are unclear. Going by the comment, that chain falls back to `fetchUserInfo()`, applies `RxUtil.applySchedulers()`, shows a loading indicator around the call, and either opens chat or calls `openChatOnError`. I will express it as `switchIfEmpty`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, matching how the sibling screens are being rewritten. Order matters: `compose` with the schedulers comes before the loading hooks so they sit downstream of the applied schedulers, and `doAfterTerminate` must hide loading on both success and error.

Edge cases a test should pin down: when a local user exists, `fetchUserInfo` is not used as the source; when the local source is empty, the remote fetch supplies the user. `hideLoading` runs after both a successful `openChat` and a failure routed to `openChatOnError`. Binding should also be checked so each view field is non-null after inflation.